The feedback dialog's submit call names its subscribe scheduler through an unclear member, `Schedulers.VVUUVUVU`, instead of the standard RxJava IO scheduler. Feedback should be sent on the IO scheduler and its result delivered on the main thread, the way the code comments describe.

In FeedbackSuggestDialog, the submit handler builds `feedBackParams`, calls `dofeedback(feedBackParams.getMap())`, observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.VVUUVUVU`. That name is not part of the RxJava API, so it is unclear which scheduler the network call runs on. The comment above the call only promises that toasts and dismissals happen on the UI thread. The sibling call sites, such as FeedbackItemClickListener and the various fragments, have the same unclear member. Across the codebase it is being replaced with `Schedulers.io()`, which is the usual choice for Retrofit requests.

I am only swapping the scheduler argument. The observer, `observeOn` and the chain order stay exactly as they are. I am not switching to something like `Schedulers.computation()`, because this call is blocking I/O. A test should check that `dofeedback` subscribes off the main thread and that the observer callbacks run on the main thread. Other unclear calls, such as the transaction methods elsewhere, are handled in their own files.